Loading NotifyTaskDispatchPB currently fails because its embedded descriptor data does not parse: the Java package option is longer than its recorded lengths say. The class should load and its descriptor should report the full package com.lanneza.tubobo.msgprotocol.transfer, so that messages can be sent and received.

The serialized descriptor ends with the file options block and the proto3 syntax field. The package string there is "com.lanneza.tubobo.msgprotocol.transfer", which is 39 characters. But its length prefix is \044 (36), and the enclosing options field has \074 (60). The options hold a 2-byte tag and length, the 39-byte package, and the java_outer_classname "NotifyTaskDispatchPB" with its own 2 bytes, 63 in total. With the wrong prefixes the parser stops three bytes early and misreads what follows. The descriptor probably fails to build when the class initializes.

I am only fixing the two prefixes: the package length becomes ' (39) and the options length becomes ? (63). The string text itself stays as it is. I'd rather not shorten the package to fit the old counts, because the classes live under this package. The matching .proto option and any sibling descriptor strings probably need a look for the same mismatch. A test should call NotifyTaskDispatchPB.getDescriptor() and assert that the java_package option equals that 39-character string. It should also round-trip a message to confirm the fields after orderRemark are intact.